Before checkout, the cart's back-end service needs to return the earliest delivery time slot still open for a given address, so the app can offer the soonest delivery window. This is missing today, and the lookup has no test confirming that the first open slot is returned.

The cart service already handles cart modification, and CartBackendTest checks that modifyCart returns a Failure with an ApiErrorException carrying UNKNOWN_ARTICLE for an unknown article. The service has no way to ask the back end for the soonest slot, so checkout can't present a default delivery window. I'm adding getEarliestTimeSlot(address). It takes a CartAddress, because slot availability depends on where and how the order is distributed, and it returns the same Success/Failure result as modifyCart, so callers handle errors in one consistent way.

The test builds a delivery address for Prague, CZ with DistributionType.DELIVERY and checks that the returned TimeSlot has id "T1" and time "08:00 - 10:00". The fake back end probably needs an endpoint that serves slots, some of them closed, so the test proves the first open slot is picked and not simply the first in the list. The model and fake server changes still need to be checked elsewhere.